When JMS is stopped, the client closes the update subscriber, but the topic session that owns it stays open. After repeated start/stop cycles these sessions pile up on the connection. Separately, a method that adds elements under the write lock ends up leaving a read lock held. Both should be cleaned up.

When startJMS subscribes, it creates lUpdateSession from iTopicConnection, builds a subscriber with the "JID='" + iJobId + "'" selector, and keeps only iUpdateSubscriber. The stop path closes the subscriber and nulls the field in a finally block, so the next startJMS subscribes again. Nothing keeps a reference to the session, though, so it is never closed and each restart leaks one. I'll keep the session in a field next to the subscriber and close it in the same finally. Before calling close() I copy it to a local and null the field. That way the field is cleared even if close() throws, which matches how iUpdateSubscriber is handled.

Also, the finally block of the method that adds pElements to iElementsInCreation calls lockRead() and then unlockWrite(). It probably meant to downgrade the lock, but no matching unlockRead is visible, so the read lock stays held. I'll drop the lockRead() call. I still need to check what lockRead and unlockWrite do, and whether any caller depends on holding that read lock afterwards.

Tests should cover two things. After a start/stop cycle, the session is closed. After adding elements, another thread can still take the write lock.